Clicking an item in the route area ride-record list no longer builds. The click handler refers to the default list event by a nested type path that does not match how AreaRideRecordListViewModel declares its events. The click should again send the default event to the item's view model.

Right now the click handler in RouteAreaRideRecordBinding does nothing when the item is null. When there is an item, it takes the singleton default event and launches SendEventBlock in the item's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trouble is the type path it uses. It reaches the event through AreaRideRecordListViewModel.UiEvent, but the view model nests AreaRideRecordListEventDefault under AreaRideRecordListEvent, so the reference does not resolve.

The fix is to point both the declared type and the INSTANCE lookup at AreaRideRecordListViewModel.AreaRideRecordListEvent.AreaRideRecordListEventDefault. Everything else stays as it is: the null check, the launch arguments, and SendEventBlock. I am not adding a wrapper or an alias, because the binding only needs the one correct name. I still need to check that SendEventBlock's constructor accepts this event type. A test should confirm two things: a click with an item sends exactly the default event to that item's view model, and a null item sends nothing.